Two problems show up in the GPU preprocessor's output handling. When a frame has to be converted to another YUV layout and the pooled target frame is backed by a byte array rather than a byte buffer, the conversion is not written into that frame's data. Separately, unregistering a channel and listener pair stops scanning once one format's registration list empties. Registrations under later formats are left behind, and so are their empty entries. Converted byte-array frames should carry the converted pixels. Removal should fully clear a listener from every format so the outputs check stays accurate.

In the format conversion path, the target frame comes from `framePool.obtain`, and in one branch it is requested with `PixelBufferType.BYTE_ARRAY`. `OpenGlUtils.transformYuvFormat` is always given `targetFrame.getBuffer()`. For a byte-array frame that is probably null or not tied to the array, so the converted pixels either fail to arrive or end up somewhere other than where `getData()` reads them. I plan to choose the destination by buffer type. Byte-buffer frames keep using `getBuffer()`. For byte-array frames I wrap `getData()` in a `ByteBuffer`, so the transform writes straight into the backing array without an extra copy. This should be checked for both buffer types and each supported format in `SUPPORTED_FORMATS`.

In `removeOutput`, the loop over `outputsByFormat.entrySet()` is a for-each. When a format's list becomes empty, it calls `outputsByFormat.remove(entry.getKey())` and then breaks. The break is there because removing from the map mid-iteration would otherwise fail on the next step. The cost is that every format after the first emptied one is never visited. A listener registered for several formats keeps its later registrations, and their lists stay in the map. The comment says `hasOutputs` depends on empty formats being dropped, so this probably leaves it reporting outputs that no longer exist.

I'll switch to an explicit `Iterator` and call `it.remove()`, which drops entries safely and lets the loop go on through all formats. I'm leaving the inner loop over each registration list as it is.

A test should register one channel and listener under two or more formats, remove it, and check that no format keeps that registration and that `hasOutputs` becomes false. A second test should remove one of two listeners and check that the other stays registered.